Tapping "See more" on the home forex widget can crash the app when the view has no navigation control bound. That is because the analytics call reads the parent section from it unconditionally. The tap should always open the more-items screen, and analytics should simply be skipped when there is no navigation context.

In the click handler, the home_see_more_text branch checks that template is non-empty and that onMoreItemsClickedListener is non-null. It then calls setGoogleAnalyticsEvent with mNavigationControl.getParentSection(), and the existing comment already admits that mNavigationControl is not null-checked here. If this item view is bound without a navigation control, dereferencing it throws before onMoreItemClicked(template) runs, so the user gets a crash instead of navigation. I could require mNavigationControl in the outer condition, but that would silently block the see-more action for views without it. That seems wrong, because the listener does not depend on the navigation control.

So I guard only the analytics call and leave the listener call unconditional inside the existing checks. I also update the comment to say the event is sent only when a navigation control is bound. Other branches in this handler may dereference mNavigationControl the same way and probably deserve a look. A test should click see-more with a template and listener set but mNavigationControl null. It should assert that onMoreItemClicked receives the template and nothing throws. With a navigation control present, the analytics event should still fire.